The local event bus adapter tracks subscribers by handler class. If two handlers of the same class are registered, the second replaces the first in the lookup. After that the first one can never be unsubscribed and keeps receiving events. Unregistering any instance of a class also removes whichever subscriber was stored last for that class, even when it belongs to a different handler. Callers that create several handlers of one type, for example one per component, need each handler registered and unregistered on its own. Unregistering one handler must not affect any other.

Right now `LocalBuscheEventBus` keeps a `ConcurrentHashMap<Class, EventTopicSubscriber>`. `registerHandler` stores the new subscriber under `anEventHandler.getClass()` before subscribing it to each topic. `unregisterHandler` looks it up by that same class. So registering a second handler of the same class overwrites the entry, and the earlier subscriber stays attached to the static `EventBus` with no handle left to remove it. It also means unregistering handler A can tear down the subscriber that belongs to handler B. The field comment even admits this. The root cause is simply the key: the class is the wrong identity for a per-handler subscriber.

I'll key the map by the handler instance itself. I'm choosing an `IdentityHashMap` over a plain hash map because handlers might override `equals`/`hashCode`. Two distinct but "equal" handlers would then collide, which reproduces the same bug in a subtler form, and a mutable hashCode could even make an entry unfindable. Reference identity is exactly the semantics wanted: the object passed to unregister must be the one that was registered. `IdentityHashMap` isn't thread-safe and there's no concurrent identity map in the JDK, so I wrap it with `Collections.synchronizedMap`. Individual put/get calls are then atomic, which matches the old map's per-call guarantees. I'll also make the field final and rename it to reflect the new key, then update the comments to match.

Remaining edge cases: re-registering the same instance still replaces its own entry, as before. An unknown handler is still silently ignored in unregister. The map still holds a strong reference to each handler until it is unregistered. A test should register two instances of the same handler class, unregister one, and then check two things: the other still receives posted events, and the unregistered one no longer does. It should also check that a separate instance which is never registered can't unregister a registered one.